Cookies saved by the persistent cookie store don't keep their original expiry. After the app restarts and reloads them, a cookie's lifetime is measured again from the reload instead of from when the server set it, so sessions can outlive what the server intended. Saved cookies should expire at the same moment as the originals.

When a cookie is added and has not expired, the store writes "Set-Cookie2:" plus the cookie's string form into SharedPreferences under its key. That text is probably parsed back as a header on reload. It holds no fixed expiry moment. At best it carries a relative max-age, which would start counting from the reload. So any lifetime the cookie had is measured from the wrong starting point. I can't simply rewrite the cookie's max-age before saving, because any relative value goes stale as soon as it is written. An absolute date is the only form that survives a restart.

So when getMaxAge() is not -1, I'll append ";expires=" with a date computed as now plus maxAge seconds. The date is formatted in GMT with Locale.US, so day and month names don't follow the device locale. The format "EEE, dd-MMM-yyyy HH:mm:ss GMT" should be one that HttpCookie's parser accepts, but I still need to check that the reload path honours expires inside a Set-Cookie2 header. Session cookies (max-age -1) stay as they are, and expired cookies are still removed. A test should save a cookie with a max-age, reload it after a delay, and check it expires at the original time. It should also confirm that session cookies keep no expiry.